The API interfaces, the example client and the mock-server test base all return and consume an unclear type, `rx.g_2`, and are wired through `G2CallAdapterFactory`. Callers expect ordinary RxJava `Observable` results that work with standard RxJava tooling and test subscribers. The fix should make every endpoint and test helper speak plain RxJava without changing request behaviour.

Right now `MockServerTestBase` builds its Retrofit instance with `G2CallAdapterFactory.create()`. Its `subscribe` and `deliver` helpers take a `g_2<T>`, call `subscribe` on it with an `rx.observers.TestSubscriber`, wait for the terminal event, and then assert no errors and exactly one value. The service interfaces (`ApiService`, `PostApi` and probably others) declare their return types as `g_2<...>`. The name is unclear, and it keeps the code away from the usual Retrofit RxJava adapter. Anything written against `Observable` cannot be used with it directly.

I am switching to `rx.Observable` together with `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`, and not keeping the custom factory, because the standard adapter already maps `Observable<T>` return types. This has to happen everywhere at once. The interfaces, `Example` and the test base all change together, since a Retrofit instance holding only the RxJava adapter cannot produce `g_2`. The build probably also needs the rxjava adapter dependency, and I still need to check whether `g_2` or `G2CallAdapterFactory` is referenced anywhere else. The tests should confirm that each endpoint, called through `deliver`, emits exactly one parsed value and completes against the mock server.